When a MedicalPrescription is passed through a Parcel, for example between activities or into a saved state, many of its fields come back null on the other side. The lost fields are user, productId, productName, productPrice, orderStatus, createdTime, society, instruction, tokenNo, shopName, modeOfPayment, orderDetailsId and qty. Screens that receive the object then show blanks or lose order details, including the quantity. Every field should survive parceling and unparceling intact, so the receiving side sees the same prescription the sender had. The comments that describe which fields are carried should match that behaviour.

Right now writeToParcel writes only part of the object. It writes the delivery-related strings, orderType, deliveryDay, deliveryStartTime, deliveryCharges, deliveryOption and prescriptionPath, among others. The constructor that reads from a Parcel reads them back in the same order. A comment inside writeToParcel openly lists the fields that are skipped and says they come back null. The Javadoc on the public qty field also says it is neither written nor read. The toString comment even explains that it prints everything so you can see what parceling drops. That is the whole problem: it is not corruption, just omission. Any code that relies on productName, orderStatus, qty and the rest after a round trip gets nulls.

The fix is to write the thirteen missing strings and read them back in exactly the same sequence. I'm appending them after prescriptionPath rather than weaving each one into its "natural" spot among the existing writes. Parcel reads are purely positional, so keeping the existing order and adding a block at the end keeps the mismatch risk low and the two methods easy to compare side by side. The order I pick is user, productId, productName, productPrice, orderStatus, createdTime, society, instruction, tokenNo, shopName, modeOfPayment, orderDetailsId and then qty. The read side has to match it one for one. All of them are Strings, so writeString/readString handles nulls without extra flags. I also need to update the three comments so they no longer claim these fields are dropped. The Creator's raw type is a separate matter and I'm leaving it alone.

A test should build a MedicalPrescription with every field set to a distinct value, including qty. It should write it to a Parcel, reset the data position to zero, and create it back through the Creator. Then it should assert that each field matches, and check that a second instance with some fields null also round-trips with those fields null.